The track info helpers around Audio140783 are hard to read and maintain. They are classes with names like Audio140783$17, with fields called this$0 and val$item, and they refer to dialogs by the bare numbers 2 and 3. A reader cannot tell which dialog is meant or what each class is for. Comments also have to explain the numbers. I want these helpers to have descriptive names, readable fields and named dialog ids, while the app behaves exactly as it does today.

Audio140783$17 is the TrackDetailsListener that the activity creates when it loads local or asset track info. In onDetailsLoaded it removes dialog 3 (the loading dialog) and calls clearTrackInfo. It sets the title from the item, and sets artist, album and year from the details, or blanks them when the details are null. It clears the shoutcast text, takes the description from the item, updates the views, marks showingTrackInfo, resets the state and shows dialog 2. The logic is fine. The problem is the naming: this$0, val$item, a dollar-sign class name and bare dialog ids, which force comments like "Dialog 3 is removed before dialog 2 is shown".

I'll rename the class after its role, Audio140783_TrackDetailsCallback, and rename the fields to activity and item. Its siblings get the same treatment, $16 becoming a load callback, $18 a fallback task and $19 an error task, so the four read consistently. For the dialog ids I'll use the activity's existing DIALOG_MENU_TRACK_INFO and DIALOG_MENU_TRACK_INFO_LOAD constants instead of copying the numbers into each class. That means relaxing those constants from private to package access. The other option is to duplicate the literals locally, but then the numbers could drift apart. The error task can also use Toast.LENGTH_LONG instead of 1, and the metadata error switch can use the MetadataFetchTask error constants instead of -1 and -3, probably ERROR_NOT_7HTML and ERROR_BAD_NUMBER. I still need to confirm their values match.

The call sites in Audio140783 that construct $16 and $17 need the new names. So do the javadoc comments on clearTrackInfo, updateTrackInfoViews and resetTrackInfoState, which mention $17 and $18. The order of calls must stay exactly as it is. This callback resets state after setting the fields, while the fallback task resets it before, and I am not changing either. A test should pin down two things. After details load, the loading dialog is gone and the info dialog shows the item's title and description. Null details leave artist, album and year empty.